The client-side Locator and the LocatorService talk to each other through Message codes. Both sides use bare integers for these codes: 1 for get position, 3 for trigger wifi scan, 100 for get wifi scans, and others. Nothing ties the sender's number to the receiver's number, so a typo or a renumbering on one side would quietly break the protocol. The codes should come from one shared definition that both sides refer to by name.

Today Locator builds outgoing messages with literal what values. serviceStartGetPosition uses Message.obtain(null,1,0,0), the wifi trigger uses 3 along with the "PAR_WIFI_TRIGGER_DURATION" extra, and serviceStartGetWifiScans uses 100. The incoming handler switches on case 1 and case 100 to decode replies. The service repeats the same literals in its own switch and when it sets resultMsg.what, and it adds more codes: 4, 10, 11, 12 and 101. The meaning of each number lives only in trailing comments. Locator's replies are matched against the same numbers the service echoes back, so both sides have to agree.

My plan is to reference constants on ILocationService: CMD_GET_LOCATION, CMD_TRIGGER_WIFI and CMD_START_GET_SCANS. That interface is the natural home because both classes already depend on the service contract. The other choice the code suggests is a private constant per class, but that would keep two sources of truth, which is exactly the problem. The constants must keep the existing values (1, 3, 100 and the rest) so behaviour doesn't change. They also have to be compile-time constants for use as switch case labels. The service side must change in step, including the reply what values, or replies stop matching. A test should send each command through the service and assert that the reply's what equals the constant Locator switches on.